The failure and success callbacks for the comics reader feedback upload, along with similar call sites across the reader, declare the default-dispatcher local with the project wrapper type `BackgroundDispatcher`. Those locals should be typed with the standard kotlinx.coroutines dispatcher type, and the wrapper import should go away, so the code stops depending on that wrapper without any change in behaviour.

Right now both `failure` and `success` in FeedbackUploadCallback read `AppDispatchers.DEFAULT` into a local typed as `BackgroundDispatcher`. Nothing in either method uses that local. The actual work goes through `CoroutineScopes.switchContext` with `MainDispatcherHolder.MAIN`, and `COROUTINE_SUSPENDED` is passed back unchanged when the switch suspends. So the only thing tying this file to `BackgroundDispatcher` is that declared type and its import. I'll declare the local as `kotlinx.coroutines.CoroutineDispatcher` and drop the import. I'm assuming `AppDispatchers.DEFAULT` is, or will be, typed compatibly with that. I still need to check its declaration. I could delete the unused local outright, but reading `AppDispatchers.DEFAULT` may trigger class initialization. Keeping the read and changing only the type is the smallest change that can't alter behaviour.

The same swap applies at the other reader call sites that hold this local. These include the settings switch listener, the guide animator, the feedback submit handler, the banner ad listener, the comment handlers and the ahead-chapter countdown timer. In the chapter view model, `ScopeJob` similarly becomes `kotlinx.coroutines.CoroutineScope`. After that I'll search for any remaining uses of `BackgroundDispatcher` and `ScopeJob`. Behaviour shouldn't move, so a test only needs to confirm that `success` and `failure` still dispatch to the main dispatcher and still pass through `COROUTINE_SUSPENDED`.